Several local variables in the group admin fragment have names that describe something else. The group's paid flag is held in a variable named as if it were a user's calendar status. The intent that opens the add-group-event screen is named as if it carried a friend id. The expertise labels and spinner items use names about subcategories. Anyone reading or changing this code is misled about what each value is. I want these names to say what the values actually are, with no change at all in behaviour, so the code can be maintained with less risk.

In the parsing loop of GroupAdminFragment, the value read from "is_paid_group" goes into a string called user_calender_status. It is logged twice under the "is_paid" tag and then passed to eventsObject.setIs_paid. Nothing about it relates to a calendar or a user status. The name probably came from copied code and never got updated. I'll rename it to is_paid, which matches the JSON key, the log tag and the setter. GroupExploreFragment already uses is_paid for the same field, so the two fragments will read alike.

In the free/paid dialog, both the positive and negative button handlers build an Intent for AddGroupEventActivity called send_friend_id. They put "free_group", "crated_msg" and "group" into it, then start it before cancelling the dialog. No friend id is sent. A plain name like intent is clearer. Each handler declares its own local, so the rename touches only the two anonymous listeners and they cannot collide. I'll leave the extra keys alone, including the misspelled "crated_msg". The receiving activity probably reads those keys by string, so changing one is a behaviour change and does not belong in a rename.

The expertise spinner setup builds a list called SubcategoryListdesc holding the labels at indexes 0 to 6, from "Choose Expertise - Any" to "Coach/Teacher". It also builds a list called Subcategorycohsess of KeyPairBoolData items, whose ids are those indexes and which is handed to searchMultiSpinnerexpertise.setItems. Both names wrongly point to subcategories, and the second is hard to read. I'll rename them to expert for the labels and listArray_expertise for the items. The comment above this block says onItemsSelected maps each label back to the same number. That means I must keep the order, the text and the explicit add(index, …) calls exactly as they are, and change only the variable names. The loop that selects index 0 and deselects the rest stays the same, so the spinner still starts on "Any" and matches passexpertise being "0".

I considered extracting a shared helper for the expertise list, since similar setup probably exists in other group fragments. That would be a refactor with its own risk, and it goes beyond correcting names. I also considered merging the two dialog listeners, because they differ only in the "free_group" value. That is tempting, but it is also more than a rename. Keeping the work purely lexical makes it easy to review and safe to ship. The same kind of renaming is happening in FundingMyFragment, GroupExploreFragment and GroupInvitedFragment, and those stay consistent with this approach.

The edge cases are about completeness. Each old name has to be replaced at every use, including the second "is_paid" log and the setItems call. Otherwise the build fails, which is at least loud. Since all of these are locals inside method bodies or anonymous classes, no other file can refer to them. The vars that are captured in the anonymous listener need to stay final, and expert and listArray_expertise keep their final modifiers.

No new behaviour needs testing. The check is that the module compiles and the screen behaves as before. The parsed group should still show its paid flag. Picking free or paid should open AddGroupEventActivity with the same extras. The expertise spinner should list the seven labels in the same order with "Any" preselected. Selecting "Expert" should still set passexpertise to "3".